The push data classes, Campaign2 among them, call Realm and the push SDK through short single-letter names such as aa, d_2, c, a, b and g(). The code is hard to read, and it is hard to check against the library documentation. It should use the libraries' real public API names instead. Behaviour must stay exactly the same: a campaign is looked up by id and created only when it is missing.

Right now Campaign2 extends aa and findOrCreate takes a d_2. It reads campaign_id and campaign_title from message.g(), looks up a matching campaign through realm.c(...).a("id", ...).b(), and creates one with realm.a(...) only when nothing is found. The id is set only on a newly created instance. These names hide what each call does. I map them onto the public API by how they are used. The class is a RealmObject and the session is a Realm. The query is where/equalTo/findFirst, creation is createObject, and the push extras come from getPushBundle. I am renaming, not refactoring, so the control flow stays as it is. That includes a null id or title when the bundle lacks those keys, and the rule that an existing campaign keeps its id.

Campaign2.findOrCreate is called from inside the transaction callbacks in UpdateThread and probably in the other thread classes. Its parameter type has to match the Realm those callbacks now receive. For that reason the thread classes, with their Transaction/execute, RealmList, RealmQuery and removeFromRealm, change alongside it. Some of their import lists end up with io.realm.Realm twice. That compiles, but it is worth tidying. Several comments there still say "i()", and those should be reworded too. A test should pin down two things. Two pushes with the same campaign_id must give one Campaign2. A push without campaign_id must still store a campaign with a null id.